The language catalog entry's accessors are named for things they don't hold. "visible" actually means speech recognition is available, "offline" means a male voice exists, "beta" means language identification is available, "englishName" is really the name in the device's language, "nativeName" is an ISO 3166 country code, and so on. Anyone reading the language manager, the selector adapters or the image translation screen has to look up what each flag really means, and wrong guesses are easy. I want every accessor named for the catalog field it carries, with the app behaving exactly as it does now.

Today `setCatalog` in `LanguageManager` copies each `ClientLanguage` into a `LanguageCatalogEntry` through setters whose names don't match the data. `getAsr` goes into `setVisible`, `getTts` into `setTranslatable`, `getTtsFemale` into `setTtsSupported`, and `getTtsMale` into `setOffline`. `getIso3166d1da3` goes into `setNativeName`, `getIso639d1` into `setRegionName`, `getTextRecognitionProviders` into `setDialects`, and `getLidAvailable` into `setBeta`. The "shortName" client string lands in `setLanguageCode`, and the device-language "nameOf:" string lands in `setEnglishName`. The entry class itself admits this: its doc says the setters keep the names the manager calls them by, and it patches over the gap with per-setter comments such as "A male voice is available" on `setOffline`.

The harm shows up at every read site. `ensureDefaultLanguages` resets the conversation pair when an entry is not `isBeta()`, and its comment talks about "beta" when the real test is language identification. The selector adapter forces type-only input when `!lang.isVisible()`, which really means there is no speech recognition. The image translation screen filters on `isRecognizable()`. The male-only voice counter reads as `isOffline() && !isTtsSupported()`. None of these reads says what it means, so the next person who edits them is likely to get it wrong.

I could keep going the way the class already does and add more doc comments, or add correctly named methods next to the old ones. Both leave two vocabularies in the code, and the misleading one stays in use. Every caller lives in this project, so I'll rename the fields and accessors to match the catalog. The names become asrAvailable, translationAvailable, ttsAvailable, femaleVoiceAvailable, maleVoiceAvailable, countryCode, iso639Code, textRecognitionProviders, lidAvailable, shortName and displayName. I'll also use `supportsConversation()` for the check that gates conversation mode, and `hasMaleVoice()`/`hasFemaleVoice()` for the voice checks. The stale class note then goes away.

This has to be a pure rename, so I need to check each mapping keeps the same meaning. The male-only count stays "male and not female". The asr and tts counters keep reading the same fields. `transCount` currently uses `isRecognizable()`, and the image translation screen filters on it too. I need to confirm what it returns before mapping both uses to `isTranslationAvailable()`. Probably it returns the translation flag, but if it doesn't, the screen's filtering changes. The `NameComparator` sort and the display-name fallback to `getNameKey()` must keep working on the same string. Something might serialize these entries by field name or reflection, and renaming private fields would break that silently, so that still needs a look. `getIdentifier2` is not part of this cleanup and stays as it is.

Other call sites need updating along with the manager. The selector adapter's name text, conversation gating and input-mode guard all change, and so does the `NativityAdapter` name view and the image translation filter. Comments change with them, including the adapter's voice-spinner note about "offline TTS languages" and the `ensureDefaultLanguages` doc. Any other reader of the old getters, for example in the voice spinner logic, has to move too, and the compiler will flag anything I miss.

A test should build a `ClientLanguage` with different values in every field and check that each lands in the accessor of the matching name. That catches a swapped pair, which a rename like this invites. It should also cover both branches of `shortName` and `displayName`, sorting by display name, and `ensureDefaultLanguages` resetting to "eng-usa"/"spa-usa" when the stored language lacks language identification or isn't in the catalog.